The transitional loan confirmation screen reads its draft installment list through a `reflect.TypeReference` helper rather than Gson's own generic type token. The same pattern appears in the easy payment screen. Both should describe the generic list type with Gson's standard mechanism, so the parsing relies on the Gson library and nothing else.

In `MpAddTransitionalLoanPayActivity`, the draft installments are parsed with `gson.fromJson(draftInstallments, ...)`. The target type comes from an anonymous subclass of `TypeReference<List<Installment>>` imported from `reflect`. That class is not part of Gson, and the same import shows up in `EasyPaymentPayActivity`. It is unclear where `reflect.TypeReference` comes from. I want Gson's own `com.google.gson.reflect.TypeToken` here, because it is the documented way to capture a generic type for `fromJson`, and `getType()` on the anonymous subclass works the same way. I am keeping the null behaviour as it is. A missing draft still makes `fromJson` return null, and createLoan still receives null installments, as the existing comment says.

The easy payment screen gets the same swap, including its null and RuntimeException fallbacks. I still need to check whether anything else imports `reflect.TypeReference` before I drop it. A test should parse a JSON array into `List<Installment>` and check that the elements come back as `Installment`, not as maps.